The wave tower's slow effect lasts the wrong amount of time. Its duration, and the blue hurt tint that goes with it, are worked out from the attack damage instead of the tower's level. Slow duration should follow the tower's level, and halo-2 enemies should still get half of it.

In the wave tower's attack loop, each ground enemy in range (walkType 0) is hurt by att. It then gets a blue hurt tint and a speed debuff. Both durations come from getSlowTime, but that method is called with att rather than level. The slow strength already uses getSlowEff(level), so the duration is the odd one out. A damage number was probably passed by mistake where a level was expected. For enemies with halo == 2, the current code halves att before passing it into getSlowTime. That is not the same as halving the slow time itself.

I will pass level to getSlowTime in both calls. For halo-2 enemies, I will halve the result, giving getSlowTime(level) / 2. This bases the tint and the debuff on the same slow time and matches how getSlowEff is used. I still need to check the return type of getSlowTime: if it is an integer, dividing by 2 rounds down odd values. A test should check that the slow duration changes with tower level and not with damage. It should also check that a halo-2 enemy gets half the normal duration, and that the tint lasts as long as the full-length slow.